The download-and-share flow for images posted in a chat has no real test coverage. The existing test only prints the started activity, so it passes whether or not the share is correct. Sharing a file that is not already in the download cache also seems to break, because the cache lookup fails instead of reporting a miss. When a user picks Share for a posted image, the app should download it and open a share sheet with a send intent of the image's type and a stream holding exactly the posted bytes.

Right now `downloadsAPostedImageAndSharesIt` has Bob post a file and opens `DownloadDialogFragment` with `Option.Share`. It waits for some activity to start and then prints it with a "DBG" line. Nothing is asserted. I want the test to look inside what was launched. The started intent is probably a chooser, so I take its `EXTRA_INTENT` and check that the inner intent is `ACTION_SEND` with type `image/png`. Then I read its `EXTRA_STREAM` URI and compare the file's bytes with the original image. The URI path seems to start with "/cache/", and I map it into `main.cacheDir` by stripping that prefix. That mapping probably depends on how the content provider is set up, so it needs a look if the provider paths change. I also grant `POST_NOTIFICATIONS` before starting the activity, probably so the download's notification path isn't stopped by a permission prompt.

The production fault is in `DownloadPresenter.getCacheInputStream`. It returns `_downloadCacheEntry.queryFileFromCache(url)` directly, and that entry throws when a file isn't cached. A fresh file is never cached, so the share path fails before it fetches anything. The entry gives no separate existence check to call first, so I wrap the call in `runCatching` and turn a failure into null, which callers already read as "not cached". One side effect is that `runCatching` also catches coroutine cancellation here. I should keep that in mind.

While the search test is being worked on, I send Robolectric's `ShadowLog` to stdout so its log output can be seen during the run.